The category list adapter attaches each row's binding through an unclear generic helper, g_2.a, passing a raw layout id and then casting the result to TextRowBinding. This is hard to read and can fail at runtime if the cast is wrong. The adapters across the app should get their bindings through the typed binding classes, so that row setup is checked at compile time.

In CategoryAdapter, the view holder is created by inflating layout 2131624081. Its binding is then obtained with g_2.a(null, view, 2131624081) and cast to TextRowBinding. The layout id is stated twice, in the inflate call and in the binding call, and nothing forces the two to agree. A mismatch would only show up as a cast failure when the row is created. The generated TextRowBinding class can bind an already-inflated view itself, which removes both the duplicated id and the cast.

I'll switch to TextRowBinding.bind(view) and drop the g_2 import, since that call is probably its only use here. The selectable click wiring stays untouched. The same swap applies to the other adapters, which use bind for recycled rows and inflate for the pager views. A test should inflate a category row and confirm that the holder's binding is non-null and its click listener still fires when the row is selectable.